The expert ranking follow-cycle test checks that each follow state becomes visible and updates the stored follow list. It never checks that each state's label fits its row on a realistic phone screen. A clipped or overflowing label could slip through unnoticed. The test should catch that.

Today h12ExpertRankingFollowCycle signs in and opens ExpertRankingActivity from the home screen. It then taps llFollowBase once for each of llFollow1, llFollow2 and llFollow3. After each tap it waits for that view to become visible and compares the user's follow_experts array in the backend store with the expected state. Visibility alone says nothing about layout. On Robolectric's default configuration, text is probably not measured at its real drawn width, so a label too wide for the row would still pass.

I'll run this one test on a fixed phone-sized window, w360dp-h720dp-xhdpi, which the comment ties to the start command's window. I'll add native graphics mode so text measures at its drawn width. After each state becomes visible I'll call AccountTestSupport.inWindow(shown), which probably asserts that the view's bounds sit inside the window. I'm using per-test annotations rather than a class-wide config so the other tests in HomeJobsTest keep their current setup. I still need to check what inWindow actually asserts. The backend assertion stays as it is.